The Lieng table test stops once the first hand has ended and the next has been dealt. Nothing yet checks what happens when a player starts to fold and then calls it off with "Hủy". That path should hand back the turn's buttons, so the player can still follow and the hand can end normally. This needs test coverage so it can't quietly break.

At present the Lieng test presses start, plays a hand in which both players see, raise and follow, and waits for every hand to be shown. It then waits until the second deal has brought both seats back to three cards. The fold confirmation is never touched. Backing out of it is risky because the turn's buttons might stay hidden and leave the player stuck. Rather than write a new test that has to deal again from scratch, I'll extend this one. The second hand is already dealt at that point, so it is the natural place to continue.

I'll tap the right edge of the button that StandIns.shown finds with tag 3 and R.string.inviteHanded, which should open the fold question. I'll answer the table_confirm_p dialog with "Hủy" and then tap the button found with tag 2 and R.string.start, which the comment calls the follow. The other player should follow too, so the test waits for getPlayerCount() to reach 100, the value the end of a hand reports. If the buttons did not come back, the tap would fail or the await would time out. The test method name gains a suffix that describes the new step.